When the player screen reconnects to the audio service, it starts playback of the launch-intent track or the first track even if the service is already playing this playlist. That restarts the music the user is listening to. Auto-play on connect should follow the same rule the adapter refresh already uses. Two more faults belong here: track info crashes if no playlist is set, and the current-time display can stay blinking or hidden after teardown.

In the service-connected callback, once auto-resume is handled, the code calls playTrack(autoPlayTrack) when an explicit track index is set, and otherwise playTrack(0) when autoPlayFirst is set. It never checks what the service is doing, so a connection made while the service is already playing the same playlist restarts it. refreshAdapter already auto-plays only when the service is stopped, or paused on a different playlist. I will compute that condition once, from audioService.isStopped(), isPaused() and playlist.isSameAs(audioService.getPlaylist()), and gate both playTrack calls on it. I still clear autoPlayTrack and autoPlayFirst in every case, because the request has been handled and a later reconnect must not fire it. The condition relies on && binding tighter than ||, which is the intended grouping. It dereferences playlist, so it needs a check that playlist is always non-null at this point.

Separately, the track-info path reads this.playlist.folder without a null check. I will fall back to a null folder so the asset path becomes the bare uri. In teardown I will also stop blinkController and make timeCurrentView visible again if it exists, so a blink stopped mid-cycle does not leave it hidden. Tests should cover connecting while the same playlist plays, which must not restart it, and connecting while stopped, which must start the requested track.